The scanner screen calls into its camera, viewfinder, inactivity-timer and decode-handler helpers through single-letter methods such as `f`, `b`, `c` and `a`. Its barcode `Result` and `BarcodeFormat` types come from a package inside the app rather than from the standard ZXing library. That makes the activity hard to read and review, and easy to break. Nobody can tell from a call site whether it opens the camera, closes it or stops decoding. I want the activity written against clearly named operations and the standard ZXing types, with scanning behaviour unchanged. This fits the wider renaming happening across the project.

Today `ScannerActivity` calls into its helpers through names that carry no meaning. It initialises the camera with `CameraManager.f`, redraws the viewfinder with `scanView.b`, and on destroy shuts the timer down with `inactivityTimer.c`. On pause it stops the handler with `scanHandler.a` and closes the camera through `CameraManager.c().b()`. It opens the camera with `CameraManager.c().g(surfaceHolder)`, and it reads decoded text with `rawResult.a()`. The `Result` and `BarcodeFormat` types come from `com.velvatra.qrcode.zxing`. Every call site reads as noise, so checking an ordering such as "stop decoding before closing the camera" means chasing each helper.

I'm switching the imports to `com.google.zxing.BarcodeFormat` and `com.google.zxing.Result` and calling the helpers by their descriptive names: `CameraManager.init` and `get()`, `openDriver`, `closeDriver`, `drawViewfinder`, `shutdown`, `onActivity`, `quitSynchronously` and `getText`. I'm not adding local wrappers inside the activity. That would keep the opaque names alive in the helpers and only hide them here. The same renaming is going on elsewhere, for example in `EnvironmentService` and `MonitorDataDAO_Impl`. So the helper classes themselves must expose these names, and the scanner's decode code must produce the `com.google.zxing` `Result`. Both still need a look, along with whether the build actually pulls in that library.

The behaviour has to stay exactly as it is. `onPause` still stops the handler, nulls it so the next `initCamera` builds a fresh one, and only then closes the camera. `initCamera` still returns on `IOException` or `RuntimeException` without creating a handler. `handleDecodeResult` still records activity first and shows the toast for empty text while keeping the scanner open. A test should cover a few things: a scan returns the decoded text, an empty result shows the toast and does not close the screen, and a pause followed by a resume reopens the camera with a new handler. It should also check that a failed camera open leaves no handler behind.